The subordinate-payments screen keeps the user it was opened for in a field called `currentUser15`. The name is misleading. It suggests the logged-in user, when the object is actually the subordinate whose payments are shown. That subordinate is used in the title, passed to both fragments under "bean", and saved as the subordinate id that the search reads back. The field should be named for what it holds, so that nobody mixes it up with the logged-in user. The screen's behaviour must not change.

Today `onCreate` reads a Serializable User from the intent extra "user" and stores it in `currentUser15`. `initViews` builds the title from its user name. The fragment setup puts the same object into the shared bundle under "bean" and calls `AppPrefs.saveXiashuUserId` with its id. This is the subordinate, not the logged-in user. The numbered "currentUser" name hides that, and in a screen that deals with both kinds of user the difference matters. The other activities being renamed in the same pass hold the logged-in user and become `loginUser`. Reusing that name here would repeat the same confusion, so I'm choosing `subordinateUser`.

This is a pure rename inside one class. The field is package-private, so something else in the package could in principle touch it. I should search for `currentUser15` across the project before renaming, though a numbered field like this is probably only used here. Every current use has to move together: the assignment, the title text, the bundle put, and the prefs save. The key strings "user" and "bean" and the "的回款" title suffix must stay exactly as they are, because callers and the fragments depend on them. The existing comment about the required intent extra still holds: a missing extra still crashes at the title.

There is no new logic to test. A check should confirm that the screen, opened with a given user, still shows that user's name in the title. Both fragments should still receive that same object under "bean", and the saved subordinate id should still equal that user's id. A clean compile confirms that no references were missed.